Muting or unmuting notifications for a favourite title does not work with the shared notification settings. The muted-ids update lambda still uses the old key type, while `NotificationSettings` now exposes typed preferences keys. The update should read and write the same muted-ids entry that the settings flow and the notification worker use, so that a mute sticks.

Right now `MutedNotificationIdUpdate` reads the stored id set by declaring its local key as `y1.e_2` and passing it to `preferences.c(key)`. `NotificationSettings` is moving its `MUTED_NOTIFICATION_IDS_KEY` to a `Preferences.Key<Set<String>>` built with `PreferencesKeys.stringSetKey`, so that local declaration no longer type-checks against the constant. I'm changing the local to `androidx.datastore.preferences.core.Preferences.Key` and leaving the read and the rest of the lambda alone. I'm not adding a new key, because the point is that the lambda and the flows share one entry. The `Function2` import also moves to `functions.Function2`, matching the UI classes that use that package.

`preferences` is still cast to `y1.b_2`, so it's worth checking that `c(...)` accepts the new key type. A missing entry must still count as the empty set, so the first mute works with no prior value.

A test should run the update through `DataStore.edit`, as `SetAnimeNotificationsAction` now does. Starting from an empty store, it should mute one id, see that id in `getIdsFlow()`, then unmute it and see the set empty again.